The debug formatter for view list items in the chat screen chooses what to print by matching `itemType` against bare integers: `Int.MAX_VALUE` for a separator, one below that for the loading row, and 0, 1, 3, 4 for message rows. These magic numbers duplicate values that the paging core and the chat messages DTOs already define. If either side renumbers its types, debug output quietly breaks. It should key off the existing named item types so it stays in step with them.

Right now `ViewListItemBase.toDebugString()` switches on `itemType` with literal integers. `Int.MAX_VALUE` casts to `SeparatorViewListItem` and prints the date text. `Int.MAX_VALUE - 1` prints "Loading...". 0, 1, 3 and 4 cast to `MessageViewListItem`. Anything else yields an empty string. The comment inside the `when` explains the numbers, which is a sign they are not self-documenting. If a type constant elsewhere moves, the formatter can return an empty string or, worse, hit a wrong cast with a ClassCastException. I'll reference `CommonListItemType.SEPARATOR` and `CommonListItemType.LOADING` from the paging-loading core. For the messages I'll use `ListItemType.CURRENT_USER_MESSAGE`, `CURRENT_USER_MESSAGE_NOT_SEND`, `INTERLOCUTOR_MESSAGE` and `SYSTEM_MESSAGE` from the chat messages DTO package. That means two new imports.

Before relying on it, I need to confirm those constants are `const val` Ints, or at least stable vals, with the values the comment describes. I also need to confirm the four message constants really map to 0, 1, 3, 4, so behaviour is unchanged. I'm probably not touching the else branch. Whatever sits at 2 stays unmatched and still falls through to the empty string. The now-stale comment about numeric values deserves rewording. A small test should build one item of each type and check the separator text, "Loading...", the message formatting, and the empty string for an unknown type.